The main screen's grid setup calls an unclear method named `a` on the RecyclerView for both its divider decoration and its tap handling. Against the support library these calls don't name a real API. I want the grid to build with visible dividers and to respond to taps and long presses on its cells.

Right now the grid setup in MainActivity configures the RecyclerView with a grid layout manager, the default item animator and an adapter. It then passes a DividerItemDecoration and a RecyclerItemClickListener to a method called `a`. That name is unclear, and it isn't the public RecyclerView API these objects are meant for. The decoration belongs with addItemDecoration. RecyclerItemClickListener implements RecyclerView.OnItemTouchListener, so it belongs with addOnItemTouchListener. Its constructor takes a context, the RecyclerView and an ItemClickListener with onItemClick and onItemLongClick.

I'll rename just those two calls and leave the arguments untouched. The literal 1 for VERTICAL and its comment stay as they are. The anonymous ItemClickListener body and its position field also stay unchanged. Since onInterceptTouchEvent returns false, scrolling should still work alongside tap detection. A test should check that tapping a cell reaches onItemClick with that cell's adapter position, that a long press reaches onItemLongClick, and that dividers are drawn.